UserVipManager still reads and writes the stored login token and current user id through the old getter-style accessors on AppConstants. Those accessors are going away now that AppConstants exposes plain key properties, so this code must use the new keys. Token persistence, user-id persistence and getUserId must keep working exactly as they do now.

The login-status handling in UserVipManager uses `AppConstants.getUserTokenKey()` as the PreferenceStore key for the token. It uses `AppConstants.getCurrentUserId()` as the key for the user id. It applies these when it falls back to a stored value and when it writes a new one. `getUserId()` reads through the same user-id key. AppConstants is being reshaped so these keys are properties (`userTokenKey`, `currentUserIdKey`). Call sites elsewhere, such as the `REQUEST_CODE_*` constants, are also being renamed. The old getter calls here will no longer resolve.

I am replacing each call with the matching property. I am not adding a local wrapper or alias, because the rest of the codebase is moving to the same property names. The important edge case is the stored data. The property values must be the same strings the old getters returned. If they differ, existing users lose their saved token and id after an update. I still need to check that in AppConstants. A test should cover a token and user id saved under the old keys. It should confirm they are still read back, that `getUserId()` returns the stored id, and that the put path and the `setUserId` call on `EnvConfig.getInnerBuy()` still run when an id is present.